The most-visited panel and the other bookmark and history screens look up their layouts, view IDs and strings through two indirections: a shared `AppResources` holder and the bookmark module's `BookmarkResource` nested classes (`StringRes`, `IdRes`, `LayoutRes`, and so on). Each resource can therefore be reached two ways, and the app has to keep the holders in step with its real resources. I want these screens to use the application's own generated `R` class directly. Every screen should keep the same layouts, dialogs, menus and toasts, with one clear source for every resource it touches.

MostVisitView resolves everything through `AppResources`. That covers the `delete_most_visit` button lookup, the `item_most_visit` layout passed to `MostVisitAdapter`, and the title, content and button strings of the delete-all dialog. It also covers the four long-press menu labels: open in new tab, open in background, add to speed dial, and delete. The one exception is the speed-dial-exists toast, which goes through `BookmarkResource.StringRes.hint_speeddial_url_exist`. So this single view uses two different wrappers for the same kind of thing. The sibling classes EditBookmarkActivity and QuickAddBookmarkView import `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from `BookmarkResource`, and FragmentHistory imports `BookmarkResource` itself, for the same purpose.

These holders add nothing. They only point at the app's resources. Whenever a layout or string changes, someone has to update the holder as well, and readers have to follow one more hop to learn which resource is really used. The app's generated class `com.litepure.browser.gp.R` is the real source, and these classes can import it directly.

There are other ways to do this. I could fold everything into `AppResources`, or into `BookmarkResource`, since each class already uses one of them. Either choice keeps a manual mapping that has to be maintained and leaves the duplication in place. Referring to `R` directly follows the normal Android convention. It also removes the mixing inside MostVisitView. In every class the change is mechanical: `AppResources.id.x` becomes `R.id.x`, `AppResources.layout.x` becomes `R.layout.x`, `AppResources.string.x` becomes `R.string.x`, and the `BookmarkResource.*Res.x` forms follow the same pattern. The resource names stay exactly the same, so behaviour should not change, provided each name exists under the same type in the app's resources. I'll let the compiler confirm that. A missing name fails the build, which is far better than a mismatch at runtime.

There are a few edge cases. `android.R.id.list` is the framework ID, not the app's, so its lookup of the RecyclerView must not be touched. The comment beside it says the layout has to provide both that list and `delete_most_visit`, otherwise `findViewById` returns null and the calls that follow crash. Nothing about that changes, but it is worth confirming that the IDs resolve to the same views. `Toast.makeText` accepts a resource int, so `R.string.hint_speeddial_url_exist` works there just as the old constant did.

Other files need the same treatment. EditBookmarkActivity, QuickAddBookmarkView, FragmentHistory and probably more bookmark and history classes have to drop the old imports. Once nothing references `BookmarkResource`, and perhaps `AppResources` too, they can probably be deleted, but I still need to search for remaining users first. Most of the checking is done by the compiler. A useful test would inflate MostVisitView and check that the delete button and list are present. It would then open the long-press menu and compare its labels with the expected strings. Finally, it would check that choosing speed dial for a URL that already exists shows the hint toast and does not add the website.